In LoginActivity, the input-field watcher built by getTextWatcher is harder to read than it should be. Its callback parameters are named charSequence, i, i1 and i2, which say nothing, and the watcher is stored in a local variable only to be returned. The code should be tidied with no change in behaviour.

Right now getTextWatcher(type) builds an anonymous TextWatcher and assigns it to a local textWatcher, then returns that local after the class body closes. beforeTextChanged and onTextChanged are both empty, and their parameters carry placeholder names. The real logic sits in the third callback, which probably branches on type. I am leaving that callback alone.

I'll return the anonymous instance directly and drop the local. I'll rename the parameters to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Parameter names don't affect overriding, so callers and the remaining callback body keep working. Because both renamed methods are empty, nothing reads the old names. I'd still compile to confirm the type capture is unaffected. Behaviour doesn't change, so no new test is needed beyond the existing login input checks passing as before.